In the notification list screen, the success callback hides the loading progress bar separately in its success and failure branches. This duplication is easy to break when either branch changes. Every server reply should hide the progress bar in one place.

In `onSuccess`, the reply is cast to `NotificationListResponse`, then branched on `responseStatus == 1`. Both branches call `cancelProgressBar(progressBar)`. The status-1 branch does it after hiding `tvNoDataFound`. The other branch does it just before `showToast(message!!)`. The comment already says the bar is cancelled on every reply, so the rule does not depend on status. Keeping two copies means a future edit to one branch, such as an early return on an empty collection, could leave the spinner running.

I'll make one call right after the cast and before the status check, and drop both per-branch calls. That states the rule once, alongside its comment. Behaviour stays the same. The order relative to hiding `tvNoDataFound` or showing the toast doesn't matter visually. I'm not adding the call to a `finally` or to the base callback, because I haven't confirmed how the error path already handles the bar. A test should check that the progress bar is cancelled for status 1 with and without data, and for a non-1 status where the toast appears.